The confirmation popup's setup code is hard to read. Its binding variable carries a name borrowed from a rename dialog, and every access to the binding's fields is wrapped in a redundant cast to TextView or RoundTextView. The popup's behaviour should stay exactly the same, but the code should be clear enough that readers are not misled about which dialog it builds.

In ConfirmPopup, after the child views are found and the FrameLayout root is cast, the code builds a DialogComformBinding and stores it in a variable named renameDialogBinding. It then sets the title, message, cancel and confirm texts, and attaches ConfirmButtonListener with index 0 to cancel and index 1 to conform. Each field access on the binding is cast again, even though the binding was built from those same typed views. The name suggests a different dialog, and the casts hide the real types.

I'll rename the variable to binding and drop the casts, calling setText and setOnClickListener directly on binding.message, binding.cancel and binding.conform. This only compiles if the binding declares those fields with types that have these methods, so I need to check the binding class's field declarations. The behaviour must not change. The same texts go to the same views, and the 0 and 1 listener indices stay on cancel and conform. A check only needs to confirm that the popup still shows the title, message and both button texts, and that each button triggers its own action.